StrategyManager still calls its result callbacks by the old method name, but the AdCallback2 callbacks it receives now take results through `deliver`. It needs to report load results through that method again, for both immediate and queued callers, so it builds and callers get their answer.

StrategyManager answers a callback in one of two ways. If a load is in progress, the callback goes into pendingCallbacks. Otherwise it is answered right away with `state == STATE_LOADING`. Later, each pending callback is posted to the main thread and given `isLoaded`. Both paths call `onResult`. DelayedValueSink implements AdCallback2 and now overrides `deliver` with @Override, so `deliver` is the interface's result method. The `onResult` calls in StrategyManager therefore no longer match it.

I'm only changing the name at the two call sites. The values passed, the posting to the main thread and the timing checks stay as they are. The `timeCostInner` threshold is an unclear, very large number, but that isn't what this task is about. I considered adding an `onResult` alias to the interface, but that would keep two names for one action, so I'm not doing it. Other callers of AdCallback2 probably need the same rename and still need a look.

A test should check two things. First, an immediate caller gets `deliver` with the loading flag. Second, queued callers each get `deliver(isLoaded)` on the main thread. Wrapping one in DelayedValueSink should show that its scheduled default is cancelled.